In ReplaceSkeletonEvent, the line that creates the replacement HunterEntity casts the result of HUNTER_ENTITY.func_200721_a to HunterEntity. The cast appears to be redundant, and it adds noise and possibly a compiler warning. The line should read cleanly while behaving exactly as before.

When the world's field_72995_K flag is false, the handler creates a HunterEntity with HunterModEntityTypes.HUNTER_ENTITY.func_200721_a(event.getWorld()), casts it to HunterEntity, and then places it with func_174828_a at the joining entity's position and rotations. The cast is probably unnecessary. HUNTER_ENTITY is likely declared with HunterEntity as its type parameter, so the factory already returns that type. I still need to confirm this in HunterModEntityTypes. If it is a raw or wildcard type, dropping the cast would stop the code from compiling.

The fix is to remove the cast and leave everything else alone. The side check, the positioning and the rest of the replacement logic stay as they are. No other code needs to change. There is no runtime behaviour to test. A successful compile confirms it, and a quick in-game check that skeletons are still replaced by hunters on the right side would cover the rest.